The encrypted preference store only encrypts values. Preference names are still stored in readable form, and the AES key sits in an ordinary "<name>_key" preferences file instead of being protected by the Android Keystore. Both names and values should be encrypted, with key material wrapped by a Keystore master key. Data must still read back correctly when the store is opened again.

Today EncryptedPreferenceStore extends SharedPreferenceStore and overrides only encode and decode. It does AES-GCM on the value, with the IV prepended and the result Base64-encoded. The lookup name "k" lands in the file unchanged, and the raw key is saved Base64-encoded in "<name>_key". The test checks that "k" reads back as "v" and that the value stored under "k" is not "v", which passes whether or not names are hidden. app.shared.DispatchHolder already implements the preference store role and already keeps keysets encrypted under the Keystore master key. So I would rather make EncryptedPreferenceStore a typealias for it than bolt key-name encryption and Keystore wrapping onto the hand-rolled class.

Under Robolectric there is probably no AndroidKeyStore provider, so the test installs keystore.AndroidKeyStoreStandIn first. The test writes "v" through one Delegate and reads it back through a second Delegate, which proves the keysets reload. It then asserts that neither "v" appears among the stored values nor "k" among the stored names. It also pins the "prefs" file at three entries, which I expect to be the one encrypted pair plus the two keysets. The metadata-off path to the plain SharedPreferenceStore stays as it is. The PreferenceStore doc comment also needs updating to point at DispatchHolder.